After a player is bought, the code that refreshes the other screens still calls tab fields under their old names (playersTab, lineupTab, sellTab). The purchase path needs to use the current names so that the squad-related tabs show the new player straight away.

In BuyPlayerTab, the purchase callback charges the price through gameActivity.Cost and adds a new PlayerModel to teamData.Players. It then refreshes three other tabs through manageTab.playersTab, manageTab.lineupTab and transfersTab.sellTab. Elsewhere the tabs are now reached by other names. MyClanTab goes through manageTab.gymTab, and the sell screen is the SellPlayerTab class. So these calls point at fields that probably no longer exist under the old names. I will point them at manageTab.formationTab (reAdapt), manageTab.gymTab (updatePlayers) and transfersTab.sellPlayerTab (updatePlayers). I am keeping the same refresh methods rather than adding a new broadcast mechanism.

I still need to check that formationTab really has reAdapt and that gymTab and sellPlayerTab expose updatePlayers. Other callers of the old field names probably need the same rename. A test should buy a player, then confirm the new player appears in the formation, gym and sell lists and that the success toast shows.